View models drive the screen state by posting bare integers such as 6, 2, 8 and 9 to uiState. No one can tell what a state means without tracing it back to the layout code. This makes mistakes easy. Every view model should express UI states by meaningful names instead.

In FindViewModel, a successful find load posts 6 to uiState after posting the list, and a failure posts 2. The same bare numbers appear in BaseLoadingViewModel's showLoading and hideLoading (8 and 9), its dispatch helper (6 and 3), and FindTypeViewModel (1, 4, 7). Readers have to remember that 6 means content and 2 means network error. A typo would silently select the wrong screen. I'll introduce named constants under the annotation package, called UiStatus, and replace each literal with its name. That covers CONTENT, NETWORK_ERROR, LOAD_ERROR, LOADING, LOADING_WITH_OTHER, HIDE_LOADING, EMPTY and LOCATION_ERROR.

Using constants keeps uiState's integer type intact. Comparisons like the EMPTY check against bean.uiStatus still work, and observers need no change. An enum would force every consumer and the response field to change too. The values must map exactly to the old numbers, so 6 stays CONTENT and 2 stays NETWORK_ERROR. The behaviour, including postValue versus direct sets, stays the same. A test should assert each named constant equals its former number.